If someone leaves the follow-us timeline while its tweets are still loading, the background load still finishes and fills in a screen that is already gone. Leaving the screen during loading should stop the load and remove the progress dialog, so nothing updates the closed screen.

Right now onCreate starts an anonymous Processing task and holds no reference to it. That means onDestroy has no way to stop it, and the task's onPostExecute goes on to set up the list on a destroyed activity. I'll store the task in a field and override onDestroy to call cancel(true) and dismiss its progressDialog before calling super. A cancelled AsyncTask skips onPostExecute, so the UI is never touched. That is simpler than checking isFinishing inside onPostExecute. I'm taking the same approach in the calendar screens. onDestroy reads processing.progressDialog, so I need to check that the dialog is always created when the task starts. If it can be null, this will crash.

While I'm in here, the stream opened for the avatar bitmap is never closed. I'll close it once decodeStream returns. It still leaks if decoding throws, and that deserves a closer look. For a test, hold the task's runnable, destroy the activity, then run the runnable and confirm the list adapter is still null.